The webview event bus imports androidx.webkit's JavaScriptReplyProxy and WebMessageCompat under aliases (ReplyChannel, WebMessage). This hides which types are really in use. WebMessage also looks like the framework class of that name, which misleads readers. The file should refer to both types by their real names. The Event class and the listener signature keep exactly the same types and behaviour.

Right now the file imports androidx.webkit.JavaScriptReplyProxy as ReplyChannel and androidx.webkit.WebMessageCompat as WebMessage. The listener lambda passed to the addWebMessageListener call and the Event data class both use those aliases. Nothing is wrong at runtime. An alias is only a compile-time name, so the types stay the same. The trouble is for readers. WebMessage can easily be taken for the platform android.webkit.WebMessage, which is a different class. ReplyChannel hides that this is the androidx reply proxy. The same cleanup of import aliases is being done in the other files that change with this one.

The fix is to import both types by their real names and use those names in the lambda's parameter types and in Event's message and replyProxy properties. I could instead rename the aliases to something clearer, but that keeps the extra indirection. Plain imports fit how the rest of the project now reads. Because the types do not change, callers that build or read Event need no edits. Nothing in the file needs checking against the platform WebMessage, since neither real name clashes with it. No new test is needed beyond the build still compiling and the existing event bus tests still passing.